Adding food from the diary's Add doesn't work end to end yet. The food search's tab host (search, barcode scan, favourites, product catalogue) can't get its navigator from the fragment component. Removing a favourite from the amount step deletes by a cast instead of the item's stored id. The create-nutrition-facts steps opened from the barcode scan don't share their host's presenter, so what the user typed is lost between steps.

Right now the fragment component hands out the favourite use cases and the stream provider. It has nothing for the new fooditem2.FoodItemsFragment, which asks screenComponent for a tabs navigator in onCreate. So I'm adding foodItemTabsNavigator(), which builds a fooditem2.FoodItemNavigator from the activity's navControllerProvider. The amount step's onRemoveFromFavorites currently casts FoodItemDetails to FoodItem. It should resolve the item's id the same way it was resolved when the favourite was made, then delete by a FoodItem2.FoodItemKey. For that the component needs createOrFetchFoodItemUseCase(), backed by the foodItemDao. If that lookup doesn't succeed, nothing gets deleted, which is what I want rather than a crash.

The createFoodItemPresenter lazy only looks for the mellaren createnutritionfacts NavHostFragment as the parent. The barcode flow has its own host under searchfooditembarcode, so its steps fall through to a fresh presenter. I'm adding a second check that reads that host's getNavHostDependencies().createFoodItemPresenter, which FragmentDependencies now exposes, and keeping the fresh presenter as the last fallback. Tests should check that every tab opens from the dashboard's Add, that removing a favourite actually clears it, and that the barcode create steps keep what was typed.